Several file helpers in this utility class leak open streams and file handles whenever something goes wrong midway. Failed copies, unzip aborts, failed appends and failed writes to a file or content Uri can leave descriptors open, and callers that hand over an input stream cannot count on it being closed. Writing to a content Uri also leaves stale trailing bytes when the new content is shorter than what was there. Every path should release what it opened, and a Uri write should replace the old content entirely. On long-running devices these leaks add up and the leftover bytes corrupt saved files.

The class does its cleanup only on the happy path. In the file copy method, `fis` and `out` are opened inside a try, and the catch logs and returns false without closing either. In `copyStream`, `os.flush()`, `os.close()` and `is.close()` run only after the read/write loop finishes normally. Its doc comment says it takes ownership of both streams, but any exception from `read` or `write` leaves both open. The line-append method closes its `RandomAccessFile` only if `seek` and `write` both succeed.

Unzip has the most early returns. It returns false when an entry resolves outside the destination, when the entry check throws `IOException`, when the `FileOutputStream` for an entry can't be created, and when writing an entry fails. None of these close `zipFile`, and the write-failure branch also leaves the entry `inputStream` and `bos` open. `writeStreamToUri` opens the descriptor with "rw", which doesn't truncate, so a shorter payload leaves the tail of the old file behind. If `openFileDescriptor` throws, or returns null, the caller's `is` is never closed. The method that deletes and recreates an output file leaks `is` if the `FileOutputStream` constructor throws.

My approach is a small private helper that closes a `Closeable` and swallows `IOException`, tolerating null. I call it from each failure branch and from finally blocks. I'm not rewriting each method around try-with-resources. That would restructure every method's control flow, particularly unzip with its per-entry streams and early returns. Targeted closes keep the existing return values and logging exactly as they are.

In `copyStream` I need a real finally, not a quiet close. The method declares `IOException`, and a close failure on the output can mean unflushed data was lost, so it shouldn't be silenced. I close `os` first, then close `is` in a nested finally, so the input is released even if closing the output throws. The recreate-file method catches the constructor's `IOException`, closes `is`, and rethrows, so callers still see the original failure. `writeStreamToUri` switches to "rwt", with its doc comment updated to match. Its body moves into a try whose finally quietly closes `is` and then closes `pfd` if it's non-null. The append method gets a try/finally around `seek` and `write`.

Some edge cases:
- The finally paths sometimes close a stream a second time after `copyStream` or the success path already closed it. Standard stream `close` is idempotent, so I expect that to be harmless, but it's worth confirming for whatever `InputStream` types callers pass to the Uri writer.
- Closing `pfd` after the `FileOutputStream` built on its descriptor is already closed is what the code does today, so that stays the same.
- In the unzip write-failure branch, the `fos` underneath `bos` gets released through `bos`. That should be checked, since `bos` wrapping `fos` is how I read the code, not something I've confirmed.
- Whether the success path of the copy method already closes its streams needs a look. Either way the extra quiet close is safe.

Tests should pin down a few things:
- `copyStream` closes both streams when `read` throws, and when `write` throws.
- Writing a short payload to a Uri that previously held longer content leaves only the new bytes.
- The input stream is closed when the destination file can't be opened, and when the resolver returns no descriptor.
- Unzip still returns false for an entry that escapes the destination, and for an unwritable target.
- Appending a line still appends with CRLF and doesn't leave the file open.